The ringtone service test checks the copied sunrise.wav against a fixed byte count of 8044. Any change to the bundled sound file breaks the test even when the copy is correct. The check should follow whatever the bundled asset's real size is.

In SetRingtoneServiceTest, each ringtone type is set from "sunrise.wav". The test then looks for a copy in the matching public storage folder and asserts that its length is exactly 8044. That literal only holds while the asset stays byte-for-byte unchanged. The bundled audio under src/main/assets/Audio305374/playlist_2 probably changes along with the new screen and app-start tests. If so, the hard-coded number fails for reasons that have nothing to do with whether the service copies the file in full.

I will compare the copy's length to the length of the source asset read from disk, new File("src/main/assets/Audio305374/playlist_2/sunrise.wav").length(). The test still proves the copy is complete, and it no longer depends on a hard-coded asset size. This relies on Robolectric tests running with the module directory as the working directory, so that relative path still needs a look.

One edge case matters. If that path were missing, File.length() would return 0. A truncated copy could then slip through only if it were also empty, so a zero expected size should be noticed. The content resolver checks that follow stay as they are.